The project is moving to the newer major version of the list adapter library, and the audit-task adapter no longer builds against it. Its view-holder import, its use of the adapter context and its way of registering child clicks all belong to the old API. After the move, each task row must behave exactly as it does today. The agree and refuse buttons appear only for audit status "00", and taps on them still reach the screen's child-click handler. The list also needs to support paging through load-more. The comment about which status shows the buttons is currently misleading and should be corrected.

Today OrgTaskAdapter extends BaseQuickAdapter with the BaseViewHolder from the library's base package. In convert it calls holder.setGone on agree and refuse depending on whether getAuditStatus() equals "00". It inflates a detail row into tlContent for each taskDetailBean, using mContext for inflation and for ContextCompat.getColor. At the end of every bind it calls holder.addOnClickListener(R.id.agree, R.id.refuse) so those taps reach the adapter's child-click listener. All of these are old-version API. In the new version the view holder lives in a viewholder subpackage, mContext is replaced by getContext(), and addOnClickListener on the holder no longer exists.

The subtle part is setGone. In the old library the boolean meant "visible", so setGone(id, true) showed the view. In the new library the boolean means "gone". The current "00" branch passes true, which means the buttons are shown for "00" and hidden otherwise. The existing comment claims the opposite, so it was already wrong. To keep behaviour unchanged I have to invert every argument. "00" now passes false, and the else branch passes true. I'll rewrite the comment so it says "00" shows the buttons. The sibling adapters I'm migrating get the same inversion, for example the organisation row in OrderCenterAdapter and the several rows in OrgAuthManagerAdapter. Doing them all together keeps the meaning consistent across the project. Intrinsics.areEqual treats null as unequal, so a null status falls into the else branch and hides the buttons, just as before.

For child clicks, the new library registers ids once on the adapter through addChildClickViewIds. I'll call that in the constructor instead of at the end of convert. The ids never vary per item, so registering them per bind gained nothing. It also puts the registration next to the layout it refers to, so I'll move the comment with it. Hidden buttons simply receive no taps, so registering ids for views that are gone on some rows is harmless.

Paging in the new version is an opt-in module. I'll have the adapter implement LoadMoreModule so the screen can attach its load-more listener. Whatever screen currently calls load-more methods directly on the adapter probably now has to go through the adapter's load-more module. That call site, and the setOnItemChildClickListener wiring, still need a look in the files I'm not touching here.

The detail-row code only needs mContext swapped for getContext() in View.inflate and the two ContextCompat.getColor calls. The value-type branches, the CopyClickListener and PreviewClickListener, and the per-bind fresh inflation all stay as they are. That way no colour or listener carries over between binds.

A test should pin down the visibility contract. A task with status "00" has agree and refuse visible, while any other status, or a null status, has both gone. Tapping agree or refuse must invoke the item-child click listener with the right view id and not the item click listener. A "01" detail row should show the theme colour and carry a click listener, and a "03" row should read "点击查看". Finally, a load-more request from the list should reach the screen's listener.